When a user misses several days and has multiple streak freezes available, every frozen day ends up with the same streak count and freeze tally. Each frozen day should continue the streak, so counts and freezes-used go up by one per missed day. Otherwise the displayed streak is wrong after a multi-day gap.

In the catch-up path, when `canFreeze` is true, the loop walks forward from the day after `latestStreakEntry.date`. While `availableFreezes()` is above zero and the date is not today, it calls `freezeStreak` for each missed day. `freezeStreak` builds a FROZEN `Progress` with `count = latest.count + 1` and `freezesUsed = latest.freezesUsed + 1`. The loop always passes the original `latestStreakEntry`, so every frozen entry gets identical values: a three-day gap produces three entries that all claim count+1 and freezesUsed+1.

The fix is to chain the entries. I'll have `freezeStreak` return the entry it inserts, and in the loop keep a local variable that starts at `latestStreakEntry` and is replaced by each returned entry. One alternative is to re-query the latest entry from `streakDataProvider` on every iteration, but that adds a read per day and depends on the store's ordering. Threading the value through the loop avoids both.

A single missed day behaves as before. Whatever follows the loop probably still reads `latestStreakEntry` and still needs checking. A test should cover a multi-day gap with enough freezes and assert that the frozen counts and `freezesUsed` increase by one per day.